The click-callback code in ResourceCardBinding uses local variable names that are huge and unreadable, such as listenerPRetrieverViewCallbackPaRtelyItemCommonResourcecardBindingPaRtelyResource1. This makes the handler hard to read, review and debug. The handler should use short, descriptive names, and its behaviour must stay exactly the same. The same cleanup is wanted in the sibling binding classes so they stay consistent.

When a click arrives, the callback in ResourceCardBinding reads this.resource. If listener is not null, it copies listener into a local, checks that local against null again, and then calls onItemClick(callbackArg_0, resource). The logic is correct but hard to follow. The locals have very long names whose meaning is unclear, and the flag named callbackBindingDirtyFlags does not describe what it holds. I will rename each local to say what it is: hasListener for the first null test, itemListener for the copied reference, and listenerNotNull for the second test. I am deliberately not collapsing the redundant double null check or the copy into a single call. Keeping the structure lets reviewers confirm at a glance that this is a pure rename with no change in behaviour, including when listener is null and nothing is called.

ResourceNameBinding and both switch cases in QuestionItemBinding have the same pattern and need the same names. In QuestionItemBinding each case block declares its own locals, so reusing the names in both cases is fine. A test should check that a click with a listener set calls onItemClick once with the current resource, and that a click with a null listener does nothing.